Version checks and date-picker bounds use bare numbers, such as the literal API level 16 and month indexes 0 and 11. Readers have to recall what those numbers mean. Express them in a way that states their meaning directly, with behavior unchanged.

In this activity, the loading and failure states both guard btnFinish.setBackground behind a check that SDK_INT is at least 16. A comment notes that View.setBackground exists only from API 16. The check works, but the bare 16 makes the reader translate it mentally. I plan to compare against Build.VERSION_CODES.JELLY_BEAN, which is defined as 16, so the condition and its boundary are identical. I considered switching to ViewCompat or dropping the guard based on minSdk, but either would change behavior or the project setup, and this is only a readability cleanup.

The same pattern appears elsewhere. RegisterActivity guards finishAffinity the same way and gets the same constant. The date pickers in RegisterPresenter and ProfilePresenter pass months 11 and 0, which I plan to replace with Calendar.DECEMBER and Calendar.JANUARY, which equal those values. No new test is needed. Existing behavior should hold, including the button background on API 16 and above and the picker range from January 1950 to December of the current year.